When a profile link is shared, its query is Base64-encoded and appended back onto the link. Right now the encoded text ends in a line break, and longer queries also wrap across lines. The result is a broken shared link. The encoded query should stay on a single line so the link stays intact and usable.

In the share binding, I take everything after the last "?" in the link and turn it into UTF-8 bytes. I encode those bytes with Base64.encodeToString using Base64.DEFAULT. Then I clear the builder's query and append the encoded text by hand, because after clearQuery the builder prints only scheme, host and path. DEFAULT puts a line break at the end of the output and wraps every 76 characters. Those newlines go straight into the link string, so the URL gets split or ends with a stray break.

The fix is to use Base64.NO_WRAP, which gives a single line with no trailing terminator. I could trim the result instead, but that only removes the final break, not the wraps in the middle. NO_WRAP still leaves padding and the '+' and '/' characters in place. Whether they need URL_SAFE or escaping, and how the receiving side decodes this, probably needs a look. A test should encode a query longer than 76 characters and assert that the resulting link contains no '\n' or '\r'.